The dialog-list paging source extends a base type and overrides members whose names (N85, O85, g, d, a(), b(), k(), n()) say nothing about what they do, so it is hard to read, review or keep in step with the paging library. It should plainly be an androidx.paging PagingSource, with the usual load and refresh-key entry points and readable access to keys, load size, pages and results. Paging behaviour must not change: offsets, page sizes, end detection, refresh keys, error results and cancellation handling all stay as they are.

PoolBackedPagingSource serves pages of DialogDTO keyed by PageKey. Folder 10 goes through loadUnread and every other folder through loadFolder. The offset comes from the key, or 0 when there is no key, and the key's pageLoadSize wins over the requested size. A CancellationException is rethrown. Any other exception is logged and turned into an error result. The refresh key adds up the sizes of all loaded pages and returns null when nothing has been loaded. The logic is fine. The surface is the problem: the class extends N85, overrides g and d, and reads params.a(), params.b(), state.f(), page.d(), k() and n(). It is unclear what any of these are without tracing each one back, and that makes the class fragile to maintain.

I'm matching each opaque member to the androidx.paging API by what the code does with it. N85 is PagingSource and O85 is PagingState. g is load and d is getRefreshKey. params.a() is the key, because its offset and pageLoadSize are read. params.b() is the fallback loadSize. N85.b.a(e) wraps an exception, so it is LoadResult.Error. N85.b.b takes data, prevKey and nextKey, so it is LoadResult.Page. On a page, d() is data, k() is nextKey and n() is prevKey. That fits the argument order (data, prevKey, nextKey) used in every constructor call. state.f() is pages. I'll also update the return types of loadFolder, loadUnread and the two page builders, the parameter of logLoadStart, and the receiver of the logLoad extension, and add imports for PagingSource and PagingState.

I considered keeping the odd base type and adding comments or typealiases on top. That would leave every caller and reader still dependent on names that explain nothing. Using the library types directly is the simpler fix and adds no indirection. The same kind of renaming is happening elsewhere in the codebase, for example a stateIn start policy becoming SharingStarted.Lazily and preview holders switching to ShowkaseBrowserComponent. So this fits a wider move toward real library names.

The edge cases are all about preserving meaning. The empty page for an unknown folder, or for a failed remote load, still uses offset.prevPageKey() as prev and null as next. Passing the arguments to LoadResult.Page in the wrong order would quietly break backward paging, so I'll keep them positional and in the same order. In logLoad, the local values named nextKey and prevKey now read the page's own properties of the same name. That shadows the receiver and is probably worth simplifying later, but it should log the same values. I need to confirm that the class binds to the library's abstract members rather than a different type. A wrong mapping would still compile only if the signatures happened to match, so I'll check that both overrides resolve.

Outside this class, anything that builds a Pager with this source, or that relied on the N85 type, probably needs a look. If N85 still exists as its own class, those callers will break until they expect PagingSource. Callers that only hand the instance to a Pager should need nothing.

Tests should pin down the parts most at risk in a rename. getRefreshKey should return null for zero loaded items, and PageKey(0, 90, 0) after three pages of 30, as the doc comment describes. A key's pageLoadSize should override loadSize, and a null key should start at offset 0. A thrown exception should produce LoadResult.Error, and a cancellation should propagate. A short unread page should give a null nextKey. Folder pages should stop on an empty window, or once the end is reached and the offset has passed the total.